The haptic feedback value read from the composition local is typed with the unclear name `q0.a_2`. It should be typed as Compose's `HapticFeedback` here and at every other call site, so readers and the type checker can see what the value is.

In the checkout composable, the value from `composer.consume(x0_2.LOCAL_HAPTIC_FEEDBACK)` is cast to `q0.a_2` and stored as `hapticFeedback`. The variable name and the composition local both say this is haptic feedback, but the type does not, so its meaning has to be guessed. The same type shows up in other places: the comment form's submit action, the toggle collector that calls `a(0)` after a submit, the claim action that calls `performHapticFeedback(9)`, the scratch-card release step, and several constructors. Retyping it in only one spot would leave casts and parameter types that disagree, so every use has to change together.

For this file the fix is a one-line retype to `androidx.compose.ui.hapticfeedback.HapticFeedback`. I use the fully qualified name instead of adding an import, which matches how most of the neighbouring Java files handle it. Whoever receives `hapticFeedback` further down probably needs a look, to check that its declared type matches. A test should check that the value consumed from the local can be cast to `HapticFeedback` without a `ClassCastException`, and that the checkout screen's haptic calls still fire.